The shared map in PlatformInitializerBase is named `transports`, but PluginRegistry stores every loaded PlatformComponent in it and looks services up there. The name misleads anyone reading the registry. The field should be named for what it actually holds, and lookup behaviour should stay exactly as it is.

Right now PluginRegistry loads each class by name. When the instance is a PlatformComponent, it stores it in `this.transports`, keyed by its class. `hasService` checks that map with `containsKey`, and `getService` casts the stored value back to PlatformComponent. If nothing is there, `getService` throws `q_2`, a class whose purpose is unclear. Nothing in these paths treats the entries as transports in particular. The field name is just stale. It is declared `public final HashMap transports` in PlatformInitializerBase and set up in its constructor.

I am renaming it to `components` in the base class: the declaration and the constructor assignment. Then I update the three uses in PluginRegistry to match. I could keep the old field and add an alias, but two names for one map would only add confusion. Because the field is public, other subclasses or callers may still refer to `transports`. I need to search the project, since any leftover reference will break the build. A test should register a component and confirm that `hasService` and `getService` still find it by class, and that an unknown class still throws.